PaymentMappingHelper keeps its constructor argument in a public field called `save`, which says nothing about what it holds. The field decides which behaviour the shared interface methods take, such as whether getInstance returns a KeyFactory or a Signature and how test treats its argument. The mapping-id lookup also builds the same preference key string two more times, and a stray semicolon sits in rethrowSilently. I want the class easier to read so the next person can see what selects each branch. Behaviour must not change, because several callers depend on these kinds.

The class takes a `kind: Int` and stores it in a `@JvmField val save`. Both `getInstance` and `test` then switch on `save`. In `getInstance`, 18 means KeyFactory and anything else means Signature. In `test`, 6 casts to LegacyRecord, 7 expects a Boolean, and everything else reads FlagHolder.enabled. The name `save` is unclear and hides that this is the discriminator. The comment right above it already calls it the selector, and the KDoc talks in terms of kinds, such as view-based instances using kind 22. So I am renaming the property to `kind` to match the constructor parameter and the comments. Naming the property the same as the constructor parameter is fine in Kotlin: the initializer `kind` refers to the parameter.

Because it is a `@JvmField`, Java callers see it as a public field. If any code reads `.save` directly, the rename breaks it. Before I finish I still need to search the project for uses of `save` on this class, in both Kotlin and Java. I am not adding a deprecated alias, because a leftover second name would bring back the confusion.

In the mapping-id branch, the code builds `key` as "mappingId" plus remoteId and checks `contains(key)`. It then builds the identical string again as `storedKey` for the read and as `newKey` for the write. I am reusing `key` in both places. The string is the same, so stored values stay reachable. The generation path is also unchanged: a random UUID is uppercased with the default locale, prefixed with "SIMP", saved, and returned. I am also dropping the semicolon after `throw throwable` in `rethrowSilently`.

None of this should change results. A test should build instances with kind 18 and one other kind and check that getInstance returns a KeyFactory and a Signature respectively. It should check that test with kind 6 throws ClassCastException for a value that is not a LegacyRecord. Finally, it should call the mapping-id path twice with the same remoteId and assert that the second call returns the id stored by the first, and that the id starts with "SIMP".